When the ride chat opens, its history is shown in whatever order the stored chat array happens to hold, and that array does not always keep the order the messages were written in. The conversation can then read out of sequence. The history should appear in the order it was written.

Right now ChatPresenter reads the chat object's "chat" JSON array and maps each entry through toMessage, in array index order. That list goes straight to view.showMessages. The stored array may not keep write order. Messages can also reach the chat through other paths, such as the relay and the availability service's notification, so the order of arrival probably won't match the order of writing. I'll sort the mapped messages by their time field before wrapping them in the ArrayList. That's cheaper and more reliable than trying to control how entries are appended on the backend.

sortedBy is stable, so two messages with equal times keep their array order. I still need to check what toMessage puts in time when an entry has no timestamp, because that decides where such messages land. An empty or missing array still yields an empty list.

For the test, I'd store the history out of order and assert that the screen shows it sorted by time. Messages that arrive live should still appear at the end of the list.